The goods list on the guang detail screen misbehaves when loading pages. If a load fails, the loading bar stays on screen and a pull-to-refresh header never closes. Scrolling to the end again while a page is still loading fetches the same page twice, so goods appear duplicated. A refresh that returns a short or empty first page leaves the pages appended earlier on screen. Leaving the screen during a load can touch a list that has already been cleared. Loads should fail cleanly, append each page once, refresh to exactly what came back, and stop when the screen goes away. The found detail screen has the same problems and needs the same fixes.

Today `DataLoadAsyncTask.doInBackground` parses the response and writes straight into `mDataList` on the worker thread. The adapter and the grid read that list on the UI thread. A page-zero response overwrites rows in place and trims the tail only when it reaches row `pagesize - 1`. Later pages append. When anything throws, the task cancels itself. `onPostExecute` is then skipped, so `index` does not advance and the next load asks for the same page, which is intended. But nothing else runs, so `loading_bar` stays visible and `gv_guang_view` never gets `onRefreshComplete`.

I see several causes. First, the scroll callback builds a fresh task on every call, and the page it loads comes from `index`, not from its argument. Two end-of-list events in a row therefore both read the same `index` and append the same page twice. Second, the list is changed off the UI thread while the view may be reading it. Third, the trim depends on reaching the last row of a full page, so a short or empty first page never removes what scrolling appended. Fourth, `onDestroy` clears `mDataList` and sets it to null while a task may still be writing into it.

I will keep the task in a field instead of a local. The scroll callback starts a new load only when the previous task's status is `FINISHED`. That is simpler than a separate busy flag, which would have to be reset on every path. `onCreate` assigns the field before any scroll can happen, so it is never null when the callback or `onDestroy` reads it. Pull-to-refresh keeps starting its own load unconditionally, as it does now. `onDestroy` calls `cancel(true)` on the field, so a late result never reaches the emptied list.

The background work will collect goods into a per-task `page` list. `onPostExecute` does the placement on the UI thread: same in-place overwrite for page zero, append otherwise. After the loop, page zero trims from the end down to `Math.min(page.size(), pagesize)`. That also covers a short or empty page, and it still drops pages appended by earlier scrolling. I will add `onCancelled` to hide the loading bar and close the refresh header, which covers the failure path.

While here, I'll add the footer before calling `setAdapter`. On some platform versions `addFooterView` after `setAdapter` probably does nothing or throws, so that order is the safer one.

The same four problems exist in the found detail screen, which does not keep its task in a field either. There the next offset is `totalsize`, which currently counts up inside the background loop. That counting also needs to move to `onPostExecute`, and it gets the same `FINISHED` guard, cancel on destroy and `onCancelled`.

Tests should pin down the following. Scrolling to the end, then reporting the list at rest a second time before the background work finishes, must leave exactly two pages of goods, not three. The refresh that follows must still return the list to the first page. A test support helper that only reports the idle scroll state will let a test fire that second end-of-list event without moving the list. A separate test should point both screens at a port that refuses connections and wait for both loading bars to become `GONE`.